When several step events arrive close together, the pedometer sometimes loses steps: two saves that land in the same hour can each write their own total instead of adding up. The hourly step count in the database should reflect every step counted.

Right now savePedometerData subscribes saveObservableData(steps) on Schedulers.io(). That pool can run two saves at once. My guess is that the save reads the current hourly row, adds the new steps and writes it back. If so, two saves running in parallel can both read the same starting value, and the second write then replaces the first, so steps are lost. It could also leave two rows for one hour. The fix is to make saves run one after another. Schedulers.single() does that with one shared background thread, so each read-add-write finishes before the next save starts. I prefer this over adding locks or transactions inside saveObservableData, because the scheduler swap keeps the change small.

The notification update still runs on AndroidSchedulers.mainThread(), and the Disposable is still not kept, so nothing else in this method moves. I still need to check that nothing else uses Schedulers.single() for slow work, since saves would then wait behind it. A test should fire several saves within the same hour in quick succession. It should then check that there is exactly one hourly row and that its total equals the sum of the steps.